The view binding classes for the clock screens and several other screens expose their views as single-letter fields: a, b, c, and so on. In ClockFragment a reader cannot tell which field is the ad container, which is the root, or which of the six check-in buttons a line wires up without cross-checking the binding class. This invites mistakes, such as swapping button indexes. The fields should carry names that match the views they hold: root, ad container, and clock buttons 1 through 6. Call sites should read clearly, and behaviour should stay exactly the same.

Right now ClockFragment reaches into FragmentClockBinding through fields named a to h. It loads the ad into field b in initAd. In initView it pads field a, the NestedScrollView root, by the status bar height plus c.o(10). It then attaches ClockFragmentClickListener with indexes 0 to 5 to fields c through h. The local variable names and the f.l labels ("adContainer", "btnClock1", and so on) already say what each field is. Only the field names themselves are opaque, so the mapping lives in the reader's head. The existing comment warns that reordering either side changes which check-in each button opens. That is exactly the kind of slip opaque names make easy.

I am renaming the binding fields to rootView, adContainer, and btnClock1 through btnClock6, in constructor order. This follows the layout ids the labels already use. The alternative the code suggests is to keep the letters and lean on the local variables and comments for documentation. That still leaves every other user of the binding guessing. Renaming at the source fixes all callers at once. getRoot() keeps returning the same root view, now through rootView.

The same treatment applies to the sibling bindings touched alongside. ActivityClockDetailBinding keeps tvCount as an alias of tvExtra, so both names must still point at the same TextView. ActivityKnowledgeBinding and ActivityWaterRemindBinding get the same kind of renaming. ClockDetailActivity's uses of b, c, d, e, g, h and i need updating. Any other code that reads these fields, including whatever constructs the bindings with positional arguments, also has to be updated. That still needs a look across the project so nothing is left referring to a removed letter field. Constructor parameter order must not change, or views would silently land in the wrong fields.

The behaviour to preserve, and what a test should pin down, is the following. Button N dispatches ClockFragmentClickListener with index N−1, using the same 200L single-click window. The root receives the status-bar-plus-extra top padding while keeping its left, right and bottom padding. The ad loads into the same container with the same arguments. For the detail binding, tvCount and tvExtra should refer to the same view. A compile across the project is the main check that every reference moved. A simple inflation test asserting each named field's view id would guard the mapping.